The directory breadcrumb in the file browser fragment assumes exactly seven path buttons. The number 7 is written directly into the branch that decides whether the whole path fits, into the loop that hides unused buttons, and into the arithmetic that places entries and computes button tags for deep paths. The project already has a shared definition of how many breadcrumb buttons exist. These literals should follow that definition, so the count lives in one place and the breadcrumb behaves consistently if that count ever changes. For the current count, visible behaviour should stay exactly the same.

The breadcrumb logic has two branches. When mSubDirList has at most seven entries, button i shows entry size-1-i, so button 0 is the root, and the tag of button i is i. Any remaining buttons up to index 6 are set to GONE. When the list is longer, entries 0 to 6 are placed on buttons 6-i, and button i gets the tag size-7+i, which the click handler probably maps back to an entry. The count 7 appears in the branch condition, in the hide loop, in the mirrored index 7-i-1, and in the tag offset. These values are only correct together if they all equal the real number of mSubDirText and mSubDirImage slots, and nothing in the code ties them to that number.

FileGlobal.SUBDIRBTNTOTEL already names this button total, and I will use it in every place the count drives a comparison or index calculation. I prefer this to a local constant because the arrays, and probably the click handler that reverses the tag offset, should take the count from the same source. I still need to confirm that the constant is 7 today and that the arrays are sized from it. The requestChildFocus call on mSubDirText[6] still hard-codes the last index, and the comments still say "seven". Both need a look so they don't drift from the constant.

Behaviour should not change at the current value. A test should check paths with exactly seven entries, fewer than seven, and more than seven. For nine entries it should confirm that button 2 gets tag 4 and shows entry 4, that no root label appears, and that buttons beyond the path length are hidden.